When the app is configured to use the JBG licenser, licenser setup only marks itself as preparing. Nothing is registered with the license manager and no current licenser is chosen. JBG should be registered and selected the same way the Google licenser already is.

In LicenserManager.init, the Google branch registers a licenser with LicenseManager.instance. The doc comment confirms that only Google is registered. The JBG branch just sets bIsPreparing to true and bIsPrepared to false. As a result, LicenseManager has no back end under that name and its current licenser is never switched to it. I will follow the Google branch's pattern: call addLicenser with a JBG licensing back end, then setCurrentLicenser. I key both calls on sLicenser, so the registered name is exactly the one the caller passed. I keep the existing flag assignments as they are and update the doc comment so it names both registered licensers.

The JBG back end probably has to implement the new ILicenseManager contract (initialize, unInitialize, checkLicense, setListener, IsSupported), and that still needs a look. The new start test expects "google" as the current licenser on the default path, so that must not change. A new test should call init with the JBG name and check that getCurrentLicenser returns that name.